The smile delivery search result models, including their empty, banner, filter, bar and "more item" cells, extend a base named FilterItem. That name is misleading, because most of these rows are not filters. The base is also imported from different packages across the data layer: item, filter and viewdata. Every row model the list adapters consume should instead share one clearly named list-item base. Each cell must keep its view-type behaviour and its fixed serialVersionUID, so that existing screens render the same and previously stored instances keep loading.

Today SmileDeliverySearchResultM and all of its nested cell classes extend FilterItem, imported here from the item package. The cells are SmileDeliveryEmptyCellM, SmileDeliveryBannerCellM, SmileDeliveryFilterCategoryCellM, SmileDeliveryFilterHeaderCellM, SmileDeliveryFilterBrandCellM, SmileDeliveryFilterSubKeywordCellM, SmileDeliveryFilterPriceRangeCellM, SmileDeliveryFilterBarCellM and SmileDeliveryMoreItemCellM. Related models import FilterItem from other packages. AllKillListBaseM, GatewayInfoM, GatewayItem, AuctionServiceTrackingM and TrackingAreaCodeM take it from filter. The department store models and the other smile delivery results take it from viewdata. Whether these are really one class reached by different paths needs a look. Either way, the code reads as if there were several bases, and a base named after filters carries empty-state text, banners and tracking data.

The need is one generic base for anything that becomes a row in a list. In DepartmentStoreResultM, the base is used directly as a row: it is created bare, given a view type through setViewTypeId, and loaded with data through setWrapItems. So it behaves as a generic list row, not as a filter. I will make app.list.base.ListItem that base. Every model here will extend it, and every list builder will return ArrayList<ListItem>.

I could have left FilterItem in place and made it a subclass or alias of ListItem. That is less churn, but it keeps the misleading name and the three import paths alive, and new code would keep reaching for it. I could also have had the adapters accept both types, but that doubles every type check. A straight rename of the supertype across the data models is mechanical and keeps one vocabulary. It does mean every consumer has to move at the same time.

Some details have to hold across the move. SmileDeliveryFilterSubKeywordCellM leaves its view type and OriginViewType at 0, and its empty list makes getSubKeywordTotal return an empty string. SmileDeliveryFilterPriceRangeCellM sets view type 11 and OriginViewType 10 only in its constructor. SmileDeliveryMoreItemCellM takes its view type id from the caller. For these to keep working, ListItem must offer the same setters and fields these constructors rely on. Whether OriginViewType lives on the base or on each cell still needs checking. AllKillListBaseM starts type and wideDealType at -1, and that must stay intact too.

Serialization is the risky part. SmileDeliverySearchResultM says its serialVersionUID must stay fixed so earlier instances still deserialize. Keeping the UID is necessary but probably not enough, because changing the superclass changes the serialized class hierarchy. Whether old data still loads depends on whether ListItem is Serializable and what fields it carries. I need to look at where these objects are persisted or passed in bundles. The same applies to GatewayItem, which serializes an AuctionServiceTrackingM inside itself.

Beyond this file, every adapter, view holder and list builder that names FilterItem has to switch to ListItem. That includes the makeSmileDeliveryBestListViewData and makeDepartmentStoreListViewData builders, plus any instanceof checks or casts. Tests should cover several things. Each factory method should still produce the expected view type ids, including 11 and 10 for the price range cell. The sub-keyword cell should still return "" when empty. The department and best-list builders should still produce at least one row even with null input. Finally, a round-trip serialization test should run on representative cells to confirm they survive with the new base.